After a grouped layout run, a group node's box in the caller's graph does not end up around its children. It keeps its original size and sits wherever the forces left it, and groups also push their own children apart. Each group should finish centred on its children and as large as their extent, so the written-back graph shows each group enclosing its members.

Today the write-back loop in ForceLayouter places every node at its layout position using the node's original box width and height. For a group node that is the input size, for example 10x10, so the written box cannot enclose children spread much further apart. BoundsUpdater already blends each group's radius toward its children's span, but it never moves the group or records that size in a form the write-back uses. I will have BoundsUpdater set the group's x and y to the midpoint of its children's min and max and store nr as the extent. The write-back will then use twice the extent for both sides of a group, so the box is square, while ordinary nodes keep their own box.

Because the last force step can move children after the last update, CompoundLayouter needs a finalizer that runs the updater once more. The repulsion also changes from RepulsionForce to InverseDistanceRepulsion, because the test requires that the group not push its children apart. I should check that this force treats group and child pairs that way. The test should tie the two children with an edge, then check that each child's written box lies inside the group's box and that their span stays under 160.